A suggest session has no way to say "suggestions are switched off for now" or to carry extra request parameters chosen by the integrator. The presenter needs to read an enabled flag from the session settings so it can tell the URL decorator whether to decorate. Both values must survive copying the settings from one session state to another, and they must be settable with the usual chainable setters.

SuggestState is a mutable, parcelable holder most of whose setters change the instance in place and return it for chaining. Its copy constructor copies each field by hand, including wordConfiguration, enrichmentContextConfiguration and source. The presenter, when applying a state, now calls isSuggestEnabled() on it and passes the result to the decorator's setDecorationEnabled, so the state needs that flag. I'll add a boolean that defaults to true, so existing sessions behave as before, plus a string-to-string map for extra parameters. Both get copied in the copy constructor. The map is final and initialised once, so the copy fills it with putAll and does not share the other instance's map. A later change to one state's parameters then does not leak into the other.

The getter hands back the live map, not a copy, which fits the mutable style of the class. The setter takes non-null key and value. Because the class is Parcelable, the write and read paths probably need these two fields as well. I'll check them, since otherwise the flag and the parameters would vanish across a parcel round-trip. Tests should check three things. The flag defaults to true. A copied state keeps both the flag and the parameters. Changing the copy's parameters leaves the source state's map unchanged.